On the dynamic detail screen, tapping the share button does nothing: no share popup appears. Users should be able to share a feed item from this screen. The detail request should also identify the current user, so the server can tailor its response to them.

Today the ll_share click handler builds a SharePopup by casting DynamicDeailActivity.this to ShareListener inside a try block. The activity implements only View.OnClickListener and AdapterView.OnItemClickListener. The existing comment notes what follows: the cast fails, the exception is caught, and the popup silently never shows. The simplest fix is to have the activity implement ShareListener. That lets the cast succeed and the stale comment can go. Adding the interface means I must also provide its callback methods. That part is outside this hunk, so I need to check ShareListener's signatures and give each callback a sensible body.

Separately, the detail request posts feedId and eventId but no user. I add userId from UserSession.userId so the server can return user-specific state. If the session is empty, that value may be null; I should check how RequestParams treats it. A test should confirm that tapping share shows the popup, and that the request includes userId.